The Italium hammer's airborne smash still fires when the player's hammer is on item cooldown, so the cooldown does not hold back the area effect. A player whose hammer is on cooldown should only land an ordinary hit until it expires.

Right now `m_7579_` always takes 2 durability from the hammer. It then runs the smash branch whenever the world is server-side, `f_19789_` (the fall distance) is above zero, and the user is neither on the ground nor in water. Nothing in that condition checks the holder's item cooldowns, so a player can repeat the smash while the hammer is supposedly cooling down. I'll add one more guard to that condition. It skips the branch when the user is a `Player` whose cooldown tracker (`m_36335_`) reports this item on cooldown through `m_41519_(this)`. The `instanceof` pattern keeps non-player wielders working as before, since they have no cooldown tracker. The durability call stays ahead of the check, so a blocked smash still costs durability.

A test should hit with a falling player while the hammer is on cooldown. It should then assert no level events and no packets, with durability still taken. The existing items test calls the cooldown check as `isOnCooldown`, so I'm switching it to `m_41519_` to match the name used here.